The device search screen's connection callback and its weight-update method use throwaway names: the connection state arrives as `i`, a flag that records whether the bind dialog is open is called `z`, and the weight passed to `updateUserInfo` is `f`. Anyone reading the connect/bind flow or the profile update has to trace each use to work out what these mean. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same, including the log output and which dialogs are shown or dismissed.

In `onConnect`, the first argument is the connection state. The code treats 0 as connected: it logs `i == 0`, and on that value it either asks for a match code or shows the bind dialog for a device that is not yet bound. The boolean `z` starts out true. In the non-connected branch it becomes false when `messageDialog` is null or not showing, and it is then appended to the "messageDialog != null && messageDialog.isShowing() -> " log line. So `z` simply means "the dialog is showing", which its name hides. In `updateUserInfo`, `f` is the weight. It goes into `setWeight`, while every other field is copied from `userInfo`.

The fix is to rename these to `status`, `dialogShowing` and `weight`. I could fold the dialog flag straight into the log expression and drop the local. That would change the shape of the code when all I want here is readability, so I keep the variable and its true-then-cleared pattern. The rename also leaves a small oddity visible: on the connected path `dialogShowing` is never used. That was already true of `z` and does not affect behaviour. Renaming `status` means changing the signature's parameter name only. The type is unchanged and it still overrides the `ConnectListener` method, so callers are not affected.

There are edge cases to watch. The local `MessageDialog messageDialog` shadows the field, so I must not touch the `this.messageDialog` checks. Every use of `i` inside the method has to switch to `status`: the log append and the `status == 0` branch. A missed one would either not compile or bind to something else in scope. In `updateUserInfo` the only use of `f` is `setWeight`. The comment about `userInfo` needing to be non-null still holds, and the line stays one long builder chain.

The same kind of naming cleanup is going into the hour and minute wheel listeners and the partner settings fragment. I'll keep the naming style consistent with those. No tests should change. If there is any coverage around connection handling, it should still confirm three things: status 0 leads to the bind or match-code dialog for an unbound device, a non-zero status dismisses an open dialog, and the weight sent to the server equals the argument while the other profile fields come from `userInfo`.